The hospital visit-guide screen still fetches its list and opens its detail pages over plain http. The app's backend endpoints should be reached over https everywhere, so this screen keeps loading on devices and servers that refuse cleartext traffic.

Right now JiuZhenGuideActivity hardcodes two http addresses. One goes to hospital_jzzn.htm through HttpUtil.request, with hospitalId and loginId as parameters and request code 22. The other is the detail address hospital_jzzn_info.htm?jzznId= plus the clicked item's id, which it hands to WebViewActivity.startWebActivity along with the item's title. Other activities such as YuanNeiNewActivity, YiBaoActivity and KqDetailActivity repeat the same pattern, so I am moving all of them to https together.

Every screen repeats its own host, which suggests a shared base-URL constant. The hosts are not all the same, though, so I am only changing the scheme and leaving paths, parameters and request codes as they are. I still need to check that HttpUtil accepts https, and that the detail pages shown in the WebView do not pull in http resources. A test should check that the request and the detail URL both start with https, with parameters, request code 22 and the title unchanged.